The sharing code uses local variable names that read badly and mislead. In the email, Twitter and generic share paths of ShareableContent, the image size locals are named `mimageWidth` and `mImageHeight`. The "m" prefix is the field convention, and the capitalisation differs between the two. In ShareableContentEvent, the date formatters are called `dateFormatter1`, `timeFormatter1` and `dateFormatter2`, and there is a `startTime1`. None of these say what they hold. I want clear, consistent local names so the sharing code is easier to read and review, with no change in behaviour.

Today the email share path declares two locals, `mimageWidth` and `mImageHeight`. Both start at -1 and are set to `maxEmailImageSize` when the content is not a `ShareableContentImageAsset`, and then both go to `getLocalUri`. The Twitter path and the generic text path each declare a single `mimageWidth`, set to -1 for image assets and 300 otherwise, and pass it as both the width and the height. The "m" prefix makes these look like member fields, which they are not. The mixed case (`mimage` vs `mImage`) is plainly inconsistent.

This is a rename only: `imageWidth` and `imageHeight` in the email path, and `imageWidth` in the other two. I am leaving the structure alone. Folding the repeated -1/300 choice into a helper or a ternary is tempting, but that is a separate cleanup and would blur a pure-naming change. In the email path, `imageHeight` is still assigned from `imageWidth`, and the Twitter fallback to `reducedTwitterImageSize` stays as it is. Every later use of each local has to be renamed, including the `getLocalUri` calls. Missing one would fail to compile rather than fail quietly. That makes the compiler the main check, though each use should still be read.

ShareableContentEvent gets the same treatment. `dateFormatter1` becomes `dateFormatter`, `timeFormatter1` becomes `timeFormatter`, `dateFormatter2` becomes `dateTimeFormatter`, and `startTime1` becomes `startTime`. The format patterns stay exactly the same. No behaviour changes, so no new test is needed. If tests already cover the event share text or the email, Twitter and generic image sizes, they should pass unchanged.